In the planning report code, the loop that copies rejected quantities from the disqualified-hides movements uses a meaningless loop variable name. That makes the matching logic harder to read and review. The loop should read clearly while behaving exactly as it does now.

When `itensMovimentosCourosDesclassificados` is not empty, the loop walks it looking for the entry whose `getIdOrdemProducao()` string equals that of the current `planejamentoProducao`. On the first match it copies `getQtRejeitada()` and `getQtRejeitadaGer()` onto the planning row and breaks. The variable is called `obj1`, which says nothing about what it holds. Given the surrounding comment about desclassificação, I'll call it `itemDesclassificado` so each use reads as "the disqualified item's rejected quantity".

This is only a rename within the loop body. The string comparison, the break on first match and the preceding `setQtFaturada(0)` stay as they are. The existing comment about null ids throwing NullPointerException describes a separate concern that I'm not addressing here, so I keep it in place. No other file refers to a local variable, so nothing else needs to change. A test for this path should check that a matching order gets both rejected quantities copied and that the first match wins. It should pass the same before and after the rename.